The cast entry composable names its player state parameter with a single letter, `s`, which makes the long `castToDevice` call hard to read. Give the parameter a descriptive name so the code is clearer to maintain. Nothing about casting behaviour should change. Any caller that passes the argument by name needs to keep working.

`CastEntry` takes a `PlayerUiState.Success` named `s`. Inside the route button's click handler it reads `s.info.aid`, `s.info.cid`, `s.currentQuality`, `s.playUrl`, `s.info.title` and `s.info.owner.name`. These go to `castToDevice` and into the `CastMediaSourceSignature`. A bare `s` repeated that many times in one dense argument list is easy to misread. I'm renaming the parameter to `state`, because that matches its type and reads naturally at every use. A longer name like `successState` would add noise without adding meaning.

This is a pure rename. Every reference in the body changes together, and the arguments keep the same order and sources. The dialog, the plugin and the route handling stay as they are. In Kotlin a parameter name is part of the call surface when callers use named arguments. Other files don't change, so I still need to check that no call site writes `s =`. Positional callers are unaffected. No new test is needed beyond confirming that the code compiles and casting still sends the same aid, cid and quality.